The error handlers in DraleniaNLClass log failures by calling BundleLog.LOG.log with a bare number (1) as the level. That number gives no clue that the entry is meant to be an error, and it leaves the bundle with two styles of logging: the activator already uses named level calls. I want every failure path here to log through the named error-level call on BundleLog, keeping the same message and exception. Any leftover overloads that only exist to take raw numeric levels should go too, so the numeric style does not creep back in.

Six catch blocks in DraleniaNLClass handle RuntimeException, ClientException, IOException, CMSException or plain Exception. Each prints the stack trace, calls BundleLog.LOG.log(1, "Ошибка!", e), and builds a JSON error map with an "errorCode" entry. The 1 is probably meant as the OSGi LogService error level, but as a literal it says nothing and depends on the reader knowing the numbering. The activator already calls BundleLog.LOG.error(e.getMessage(), e) and has a matching numeric info call with a "3 = info level" comment. The codebase uses both styles, and the named one is clearer.

The fix is to switch each of these calls to BundleLog.LOG.error("Ошибка!", e) with the same message and throwable. A local constant for the level would also work, but BundleLog already has named methods, so a constant would just add a third style. The stack-trace printing and the JSON error response stay as they are in every handler. That includes the handler that builds its message through KalkanWrapper.createMessageFromException. Only the logging line changes.

The activator's info call moves to BundleLog.LOG.info as well. Then the two-argument log(int, String) overload in BundleLog has no purpose. I'll remove it and make info call the three-argument log with a null exception. Before removing it I need to search the project for other callers of the two-argument form, because any I miss will break the build. I keep the three-argument log(int, String, Throwable), since error and info probably route through it. I should also check that error really passes LogService.LOG_ERROR. If it doesn't, the reported level would quietly change.

A test should register a fake LogService, force one of these handlers to throw, and check two things. The captured entry should have LogService.LOG_ERROR as its level, with the same message and exception object. The returned JSON should still carry the "Ошибка! " prefixed errorCode. A second test should confirm that info still logs at LOG_INFO with a null throwable now that it goes through the three-argument method.